Each time the registration screen comes back to the foreground, it attaches one more global-layout listener to its view and never detaches any of them. After a few background/foreground cycles, every layout pass runs the same callback several times. That wastes work and can cause visibly repeated behaviour. Only one listener should be active while the screen is started.

Right now `onStart` creates an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and passes it straight to `addOnGlobalLayoutListener`. Nothing keeps a reference to it, so it can never be removed. The view survives stop/start cycles, so each new `onStart` stacks another copy on the same observer. To fix this, I keep the listener in a field, `layoutListener`, and register it through that field. I then remove it in the stop callback that already calls `presenter.onPause()`. The comment there says the presenter's `onPause` is paired with this fragment's `onStop`, so it is probably `onStop`.

I could register the listener once, for example when the view is created. But that would keep it firing while the fragment is stopped, which changes the current lifecycle. Pairing add and remove keeps the behaviour during the visible period the same. Removing a listener that is already gone is harmless. I still need to check that `getView()` is non-null at that point in the lifecycle. A test should run several start/stop cycles and then assert that `onGlobalLayout` fires once per layout pass.